The IM wall screen misbehaves in several ways. Live wall messages often never arrive because the message handler is usually skipped while the hub is still connecting. Every network reconnect, and every close of the screen, leaves older hub connections running. The completion broadcast receiver stays registered after the screen is destroyed. The filter's total count ignores the selected load type. Scroll listeners pile up so extra pages load. The date popup opens at the wrong horizontal position. The loading dialog can stay stuck on some responses. The screen should receive messages reliably and clean up after itself.

The hub connection is built in two places: in init, and in the network-change path once a connection has been set up at least once. Both assign a fresh `HubConnectionBuilder` result to `hubConnection` and start it through an AsyncTask that calls `start().blockingAwait()` off the main thread. Nothing stops the object being replaced, so each network flap leaves another live socket behind. `onDestroy` also never touches the hub, so closing the screen leaves it running.

The reason messages go missing is in the registration code. It registers the `IMWall-<recordID>` handler only if `connectionState == HubConnectionState.CONNECTED` at that moment. Because the start is still running on a background thread, the check usually sees a state that is not yet connected, and the handler is never attached. I'll drop the state condition and register whatever the state is. I'm keeping a `run` block so the structure and the internet check stay as they are. I believe the library allows `on()` before `start()`, but I should confirm that. I also want to check whether the network-restore path registers the handler on the new connection. If it doesn't, a reconnect still goes quiet.

For cleanup, I'll stop the old connection before each rebuild if it is CONNECTED. In `onDestroy` I'll do the same, then set `hubConnection` to null. A connection can be replaced, or the screen can close, while it is still connecting, and the CONNECTED check misses that case. So in the AsyncTask, after `blockingAwait` returns, I'll compare the started object with the fragment's current `hubConnection` by identity. If they differ, the connection is orphaned and gets stopped there. This covers both a newer replacement and the null left by `onDestroy`. If start throws, there is nothing running to stop. I could call stop unconditionally on the old connection instead, but calling stop on one mid-start races with the pending start. Deferring to the task keeps that in one place. `onDestroy` also gets `mLocalBroadcastManager?.unregisterReceiver(onComplete)` so the receiver doesn't outlive the fragment.

The remaining fixes are smaller. In the filter path, `getCurrentIMWallDbValueCount` receives the string literal "aDataLoadType" instead of the variable, so the count never reflects the chosen type. `setupDataLoading` creates a new `EndlessRecyclerViewScrollListenerReverse` each call without removing the previous one, so several listeners fire per scroll. I'll remove the existing one first, guarded by `::myEndlessScrollListener.isInitialized`. The date popup's x coordinate uses `location[1]`, the y value, where it needs `location[0]`.

In `callIMWallData`, the dialog is non-cancelable and is dismissed only inside the branch that handles the expected response, or in `onFailure`. A response that skips that branch leaves the user stuck. An `else` that dismisses it fixes this, and the comment about closing should say the dialog closes on any response or failure. There is also a swallowed exception after `iJustWantToScroll()`. It should at least print its stack trace so failures are visible.

Tests should cover several things. Wall messages must reach the handler when the start finishes after registration. After repeated network toggles, only one connection should be connected. After destroy, no connection should stay open and the receiver should be gone. A filter's count must match the selected load type. Calling `setupDataLoading` twice must leave one listener. The popup's x must derive from the toolbar's horizontal position. The progress dialog must close on a response outside the expected branch.